The word edit dialog's view model no longer compiles. Its handlers for image search results, downloaded image bytes, API-key checks and Multitran/Yandex/DeepL translation failures read the payload of `Success` and the error of `FailureResult`, but these no longer arrive with the specific types the dialog expects. The dialog needs to build again and behave exactly as before. The same problem affects other screens and helpers that consume these results, so the whole app can build.

Right now `WordEditDialogViewModel` treats the contents of results as already typed. It passes `result.value` from the image search mediator straight to `onGoogleImageUrl`. It assigns the bytes from `getBitmapsBytesByUrl` to `_model.returnedImage.value`. It hands `checkKey.error` or `result.error` to `TranslationErrorInformation`, which wants a `CodedError`. The result classes probably no longer carry their payload type, so the compiler only sees a general type at each of these points and rejects them. The same breakage appears in `WordEditViewModel`, `ImageGalleryViewModel`, `DeepLTranslation`, `MainViewModel`, the API key dialog and the settings fragment. I have to fix every consumer, not just this one.

I could put the type information back on the result classes, but that touches far more than the consumers. I could use safe casts with fallbacks, but that would quietly change behaviour on a mismatch. I am going with plain casts at each use site: `as String` for the search text, `as ByteArray?` for the image bytes, and `as CodedError` for translation errors. Each producer's contract is unchanged, so a wrong type here would be a genuine bug and should fail loudly. The bytes cast stays nullable because `returnedImage` takes a nullable value. I still need to check that `isNotEmptyString()` works on the untyped value before the cast. Only the non-empty branch casts to `String`.

Tests should cover the existing behaviour. A non-empty search result should reach `onGoogleImageUrl`, and an empty one should raise `ImageSearchError.NoTextForImageSearching`. A successful bitmap fetch should set `returnedImage`. Each failure path should show the translation error dialog with the correct `TranslatorType` and, where given, `what = wordToFind`.